The app keeps its own bundled copy of the image-loading library and reads the signed-in user through an accessor whose name doesn't say it returns the logged-in user. Activities should use the standard image loader and the clearer accessor, so the bundled copy can go without changing behaviour.

This activity builds its DisplayImageOptions with ImageScaleType from the in-house com.caltenia.club.lib.imageloader.core package. Other screens, including BaseActivity, are moving to com.nostra13.universalimageloader.core at the same time. The activity also re-reads currentUser from app.getUser() on every resume, so a login finished elsewhere is seen by the sign-up check. Since the in-house package will probably be dropped and the application's accessor is becoming getLoginUser, this file has to follow. Otherwise it stops compiling or mixes option types with the loader that BaseActivity now sets up.

I only swap the import paths and the accessor name. I don't wrap the loader in a local helper, because every affected activity does the same direct swap and a wrapper here would be inconsistent. The builder calls this file makes probably match the upstream API, but I still need to check that each method used exists there. currentUser can still be null or a guest, and the sign-up check must treat that the same as before. A test should confirm the activity builds, images load with the same options, and signing in from another screen is reflected after resume.